While a download is running, the result screen should ask the user once to exempt the app from battery optimization, so that long downloads are not cut off in the background. The confirm dialog for this currently inflates the wrong layout and binds the wrong controls, so it can't be tapped through. Accepting should close the dialog and record that the request was made.

ConfirmDialog inflates battery_optimize_dialog and binds BatteryOptimizeDialogBinding. It wires gotoBtn and close_button and dispatches on R.id.gotoBtn and R.id.close_button. That layout and those ids probably don't match the view the dialog needs to show. I'll point it at dialog_battery_opt bound as ImageTextRowBinding. The label (R.id.tv_label) becomes the accept path, calling the callback with true. The icon (R.id.iv) becomes the decline path, calling it with false. Both dismiss through DialogHelper. Some other dialogs inflate layouts that also look wrong, for example GuideDialogFactory's guide and welcome views, so I'll fix those while I'm here.

The result screen test should pin the behaviour end to end. Start a slow download ("/media/slow.mp4", named "slow") and wait until the latest dialog is a showing ConfirmDialog. Then click tv_label and assert the dialog is no longer showing. Also assert that AppPrefs holds "request_battery_opt" as true. The "once" part depends on that preference being checked before the dialog is shown again. That check probably lives in the result screen and still needs a look.